The food-menu holder still reaches its click tracking through Tracker.commonTracker. The tracking library now exposes that tracker as Tracker.CommonTracker, so the module has to follow the new name to keep building. The add-baby button, the tab switch and the menu-item clicks must keep reporting the same events with the same page names and titles.

In this holder, three places call Tracker.commonTracker.trackElementClickBuilder with a CommonAppElementClickBean.Builder. They are onAddBabyClick, the tab-selection path after selectTab and setFoodMenu, and the per-item switch. The tracker accessor has probably been renamed to CommonTracker in the Tracker API, since sibling holders, fragments and the Kotlin BannerListener all move to Tracker.CommonTracker together. ShoppingCartForwarder is renamed the same way. Keeping a compatibility alias would be an option, but the same rename is going through every caller, so I just update each reference. The builder arguments, such as the element, page and title strings, stay exactly as they are.

Other callers need more than the name. FuShiHomeFragment switches trackPageViewByName to trackPageView, and FuShiDetailTracker now converts sku.id with toLong(). This file only uses trackElementClickBuilder, so I should confirm that method keeps its name and signature on CommonTracker. A compile of the module is the main check. A test could verify that each of the three clicks still sends an element-click event with the unchanged page name and title.